Several Robolectric test classes repeat the same steps to reach the fragment the home screen shows. Each one idles the main looper, looks the fragment up in the home container, then pulls its data binding from the fragment's view. Some tests copy this inline and others keep private helpers. This should live once in the shared test base, so that the tests read briefly and stay consistent.

In LogoutTest, after tapping llMenu, the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then casts findFragmentById(R.id.container_body) to MenuFragment and calls DataBindingUtil.getBinding(menu.getView()) to get the FragmentMenuBinding. StartTest repeats this in assertDashboardGreets. BillingFragmentTest and DashboardFragmentTest each carry their own private shown() and shownBinding(), and the DashboardFragmentTest version of shownBinding idles the looper one extra time. I want one source of truth in AppTestCase. That means a static shown(FragmentActivity) that idles and then looks up the container, and a generic bindingOf(Fragment) that casts the result of DataBindingUtil.getBinding. I'll also add waitShown and tapRow there, for tests that need to wait for a particular fragment or click a list row.

I'm keeping lookup and binding as two separate helpers rather than merging them into one shownBinding(home). StartTest checks the fragment's type before it binds. Keeping them apart also lets LogoutTest stay explicit with a cast like bindingOf((MenuFragment) shown(home)). Looper idling for the fragment lookup now happens only inside shown, so no test relies on idling twice. Once LogoutTest uses the helpers, the imports it no longer needs go: DataBindingUtil, Looper, R, shadowOf, JSONObject, Field and Method. The remaining tests just need to keep passing with the same assertions, such as the logout dialog still appearing after rlLogout is clicked.